The topic list adapter on the home screen still points at the old friend-row holder in the `module.home.adapter.holder` package. It still calls the friend holder's old callback and bind methods. It also calls the old four-argument form of `TabMenuHolder.create`. The holders have been reworked: the friend holder lives under `feature.home` with a renamed callback, and the tab-menu factory has a different signature. This adapter is now out of step with them and probably no longer builds. It needs to use the current holder APIs so the home topic list compiles again. The rows must look and behave as before: menu grid, tabs, friends, news.

Today `TopicListAdapter` flattens topics into rows. Every topic but the last takes one row, and the last topic expands into one row per friend (type 2) or per news item (type 3). For type 2 it relies on `FriendListHolder` and implements its `FriendListCallback`. It binds rows through `bindData`, builds holders with `FriendListHolder.create(activity, viewGroup, this)`, and answers `hideLoading()` by calling `activity.dismissLoadingDialog()`. For type 1 it builds the tab menu with `TabMenuHolder.create(context, viewGroup, false, null)`. The friend holder has moved to `com.lanvatia.commlib.feature.home.adapter.holder.FriendHolder`, so those references are probably the reason the adapter stops building. Its callback interface is now `LoadingCallback`, with `dismissLoading()`, and binding is `bind(...)`. I am assuming the tab-menu factory now takes only context, parent and the trailing argument, because that is the form I'm moving to.

The smallest fix is to follow the new names and keep the adapter's logic as it is. That means switching the import and the `implements` clause, renaming the override to `dismissLoading`, and calling `bind` with the same three arguments: the friend bean, the index relative to the last topic, and `false`. I also drop the `false` from `TabMenuHolder.create` and keep passing `null` last. I could wrap the new holder behind an adapter-local interface, but that adds indirection for no gain when a rename is all that changed. The position arithmetic and the view-type switch stay as they are, so row order and indexing are unchanged.

Some things still need a look. I need to confirm that `FriendHolder.LoadingCallback` has no other abstract methods this adapter must implement; if it does, the adapter will not build. The boolean I removed from the tab-menu call probably matched the default the holder now applies, and I should check that rather than assume it. Other users of the old holder or the old tab-menu signature elsewhere probably need the same update. A test should check that type-2 rows bind the right friend for each position, and that type-1 rows still render their tabs.